In the shorts feed, whether a page counts as the selected one comes from a separate pager view model's selected index. It does not come from the pager the user actually swipes, so the two can disagree. The page that plays may then not be the one on screen. Selection should follow the pager's current page, so the visible page is the active one and a finished video can move the feed to the next page. The "saved" mark on each page should also be checked against the settings' saved media list.

Today ComposeContent holds a PagerViewModel and takes a DefaultPagerViewModel in its constructor. For each page it sets isSelected by comparing selectedIndex from that view model with the page index. The selected page is therefore whatever the view model last recorded, not what the pager shows. Anything that changes the pager directly, such as a swipe or a programmatic scroll, can leave selectedIndex stale. I want the pager itself to be the single source of truth. I will store a PagerState in $viewModel and read currentPageState for the comparison. I am keeping the field name for now to keep the change small, even though the name is now misleading. Passing the pager state down, rather than syncing the view model from the pager, also lets an end-of-video action call scrollToPage(index + 1) on the same object that decides selection.

The saved check currently reads $settings.savedDownloads. The settings state now exposes savedMedia, so I read that instead. The existing matching on id or path stays as it is. I still need to confirm that MainUiState really carries savedMedia with the same element type, since the loop casts its entries. The null-or-non-empty guard around the loop also stays as it is.

Beyond this file, every caller that builds ComposeContent has to pass a PagerState instead of the view model. The old PagerViewModel wiring probably has other readers of selectedIndex that need a look. The per-page season and episode lookups still default to 1 when the maps have no entry. A test should pin down that only the page matching the pager's current page is selected, including after a programmatic scroll. It should also check that an item listed in savedMedia, by id or by path, is marked as saved.